The binding classes call their view helpers through several different classes and packages. For the page status layout, the refresh list and click actions, some call com.basic.view.binding.StatusLayouts and ObservableBindingHelper. Others call extensions.PageStatusLayoutExtKt, AppExtensionKt or the bindingadapter classes. The same setters live in several places, and the bindings drift apart as these helpers change. The order record binding should call the same app.extensions helpers for page status and smart refresh that the other list bindings use. Listener, status, empty text and paging data must still apply under the same dirty-flag conditions as today.

OrderRecordBinding today sends its page status work to com.basic.view.binding.StatusLayouts, through setReloadListener, setStatus and setEmptyText. It sends its refresh list work to ObservableBindingHelper, through setLoadMoreListener, setRefreshListener and applyPagingData. Each call sits behind its mask. Listeners apply under 0xc, status under 0xd, the constant empty text "您还没有消费订单记录哦" only under 0x8 (a full rebind), and paging data under 0xe, where a null model or field passes null. The other list bindings are being moved onto app.extensions.PageStatusExtKt and SmartRefreshExtKt. If this class keeps the com.basic.view.binding helpers, it becomes the odd one out.

I point each call at the matching helper in the shared extension classes and import them at the top, so the body reads like the sibling bindings. The reload listener becomes PageStatusExtKt.setStatusListener, since that name is used for the retry listener elsewhere. The refresh and paging calls go to SmartRefreshExtKt with the same names. The dirty-flag masks and the order of the calls stay exactly as they are. The superclass reference picks up the full name com.app.user.databinding.LayoutMediumInfoBinding, because this class lives in app.databinding and the bare name probably no longer resolves without an import. I avoid adding a fresh import there, to keep the header close to the others.

What still needs a look is whether the new helpers behave like the old ones on null input. This matters most for applyPagingData and setStatus, which get null when the model is missing. It also matters for setStatusListener, which needs to accept the same retry listener type. A test should bind a model, then set it to null. It should check that listeners clear, the status layout does not crash, and paging data with null leaves the refresh layout in a sane state. It should also check that the empty text appears after the first full bind.